The environment-detection listener checks the running flow through `AsrModel.runningFlow`. The rest of the control layer now keeps that state on `LorvevelSdkManager`, where flows are added and where the TWS status handler writes `flowCancelled`. Because of this split, environment-detection info, status, timeout and stop callbacks probably never match a pending request, or the file no longer builds. It should read the same running flow that every other handler reads, so that GET/SET status and GET info requests, timeouts and stops reach their callers under the correct message ID.

Today `EnvironmentDetectionListener` decides almost everything from `AsrModel.runningFlow`. `OnRespSuccess` only logs when it is null. The info callback returns early unless the running action is `GET_ENVIRONMENT_DETECTION_INFO`. The status callback reports only for `GET_ENVIRONMENT_DETECTION_STATUS` or `SET_ENVIRONMENT_DETECTION_STATUS`, except that a running info request gets a failure on a nonzero status. `onResponseTimeout` and `onStopped` build a result from the running flow's `messageId`, with the action or the stop reason as its text. None of this logic is wrong in itself. It is just pointed at the wrong holder.

Everywhere else I'm touching, the running-flow state has moved onto `LorvevelSdkManager`. `AB155xDeviceControl` enqueues requests with `LorvevelSdkManager.INSTANCE.addFlow`. The TWS status handler in `LorvevelDeviceControlImpl` writes `LorvevelSdkManager.INSTANCE.flowCancelled`. `MmiListenerManager` checks `LorvevelSdkManager.runningFlow`. The flow object, which is probably `FlowRequest`, exposes its ID as `messageID`, not `messageId`. If this listener keeps reading `AsrModel`, it either fails to compile or, if `AsrModel` still lingers, sees a field that nothing sets any more. In that case every environment-detection response lands in the "mRunningFlow is null" branch and callers wait forever.

One option is to keep `AsrModel` alive as a thin forwarder, with static getters that delegate to `LorvevelSdkManager`. That would leave a second name for one piece of state, and the sibling files have clearly chosen to reference `LorvevelSdkManager` directly. Another option is to route the listener through `deviceControl`, but nothing there exposes the flow. I'll follow the same pattern: replace each `AsrModel.runningFlow` read with `LorvevelSdkManager.runningFlow`, and switch `.messageId` to `.messageID`. The class comment names the holder too, so it gets updated to match.

The behaviour should otherwise stay exactly as it is. A status of zero during a running GET info request still reports nothing and leaves completion to `onEnvironmentInfo`. Info arriving for any other action is still dropped silently. Timeout and stop with no flow still only log and return before building a message. The timeout message text stays "TIMEOUT: " plus the action. The stop message stays "FAIL: " plus the reason, reported with `STATUS_FAIL`. The inner null checks in `onResponseTimeout` and `onStopped` are redundant after the early return, but I'll leave them. The field is static and read several times per callback, so another thread could in principle clear it between reads. That risk already exists and is not something to fix here.

Other code still needs a look. I need to check for remaining references to `AsrModel` and to `messageId` on the flow type elsewhere in the control package. I also need to confirm that `LorvevelSdkManager.runningFlow` is the static field that `addFlow` actually sets and clears. `LorvevelDeviceControlImpl` now constructs `EnvironmentDetectionListener` by that name, so the class name must not change.

A test should set `LorvevelSdkManager.runningFlow` to a flow for each action and drive each callback. With no flow, nothing should reach `updateResult`. `onEnvironmentInfo` should report only under `GET_ENVIRONMENT_DETECTION_INFO`. The status callback should report for GET and SET status, and report a failure for GET info only when the status is nonzero. Timeout and stop should produce results carrying the flow's `messageID` and the expected message text.